Several UI tests each carry their own way of pulling the Base64 "data" field out of a server reply and decoding it. The copies differ: some use a regex, one parses JSON, and some ignore the charset. The sub-task QUI test should read stored server state the same way as the rest of the suite.

Right now the sub-task QUI test fetches the task detail and cuts out the payload with the regex `.*"data":"([^"]*)".*`. That regex has no `(?s)` flag, so a reply containing a line break would not match. It then decodes the Base64 with `new String(...)` and no charset, which relies on the platform default, even though the suite checks Chinese text elsewhere. EditTaskActivityTest and WorkTableFragmentTest have `decode` helpers that use `(?s)` and UTF-8. MyGroupTest parses the JSON with Gson, and SubTaskDetailActivityTest has a different inline copy. These drifting copies are the real problem.

I am moving the decoding into one shared `AppDriver.data(envelope)` helper. I want it to read the JSON field properly and decode as UTF-8, and every test will call it. That beats fixing each regex separately. The call site here becomes a one-liner. The assertion still checks that the stored detail contains `"parentTaskID":1,"userID":3`, so the test still confirms the sub-task was saved for user 3 under task 1.